The greeting download use case no longer builds. The progress stream returned when saving a number greeting does not come through as typed FetchState values, so the code that waits for the finished state cannot read its state. Saving a greeting needs to compile and work again.

GreetingDownloader builds a NumberGreetingSaveParams from the phone number and file path and passes it to numberSettingsRepository.saveNumberGreeting. It turns the returned LiveData into a Flow with asFlow, filters for SUCCESS or ERROR, and takes the first match. The repository probably returns a raw LiveData, so the elements reach Kotlin without a FetchState type and `it.state` does not resolve. DeleteGreetingUseCaseImpl has the same pattern, and the ViewModels' switchMap calls have the same raw-type trouble, so they should be fixed the same way.

I will cast the result to LiveData<FetchState> and import LiveData and FetchState. Changing the repository's generic signature would be cleaner, but it reaches into Java callers I have not checked yet. The cast is unchecked: if the stream ever emits something other than FetchState, it fails at the state access. A test should check that success and error each finish the call, and that earlier non-final states are skipped.